The logout dialog reports the user's choice by writing to baseDialog.resultChannel and passing null as the payload. Other dialogs now report through the shared BaseDialog result path. This dialog should do the same, so that whoever handles "keep data" or "delete data" gets a consistent, non-null result.

LogoutDialogListener handles two button ids. For -1 it sends DIALOG_MY_DRIVE_LOGOUT_DELETE_DATA_RESPONSE and for -2 it sends DIALOG_MY_DRIVE_LOGOUT_KEEP_DATA_RESPONSE. Both go through baseDialog.resultChannel.send with a null payload, and then taskHandle.cancel() runs. Any other id throws IllegalArgumentException. The related dialogs (logout confirmation, incompatible locale, incompatible units) are moving to setResult(id, Bundle) and passing an empty Bundle instead of null. This listener should follow the same convention so there is one result path. A receiver that reads extras then never sees null.

I will call baseDialog.setResult with the same response ids and a new empty Bundle, which means importing android.os.Bundle. The ordering stays as it is: send the result first, then cancel. The unsupported-id throw also stays. I still need to check that setResult is accessible on BaseDialog from this package. I also need to find any remaining users of resultChannel. A test should press each button and assert the matching response id arrives with a non-null, empty Bundle before cancel. It should also confirm that an unknown id still throws.